The image-loading code in the list adapters has accumulated clutter. Some locals are never read, such as an unused room id and the returned bitmaps that are kept only under an "unused" suppression. Others are needless aliases or inconsistently named. The rows should load and display exactly as they do now, with leaner and more uniform code that is easier to maintain.

In the my-room expandable adapter's child view, `room_id` is taken from `bean.getId()` and nothing uses it. The asynchronous `UtilImage.getBitmap` call with a callback stores its return value in `cacheBitmap`, and `@SuppressWarnings("unused")` silences the warning. The lock value is held in `isLock`. At the callback, 0 means a plain bitmap and any other value gets the decorated one. I'll drop `room_id`, call `getBitmap` as a plain statement, and rename `isLock` to `lock`. The captured value and the `== 0` check stay identical, so behaviour doesn't change. I'd keep using the callback rather than the returned bitmap, because the synchronous cache lookup before it already covers the hit case.

The same cleanup belongs in the sibling adapters. Their fixes are dropping the suppressed `cacheBitmap`, inlining `key` aliases of `url`, renaming `mBean` to `bean`, `uRL` to `key` and `ImageUrl` to `imageUrl`, and moving a misplaced comment. There's no new logic, so a test only needs to check that locked and unlocked rooms still render as before and that recycled rows still ignore stale callbacks.